The initialization code calls string helpers through a class named just `c`, with methods `a` and `b`. Nobody can tell from a call what it checks. I want these calls to read as the familiar commons-lang3 string utilities, with the language-change check and push-token registration behaving exactly as they do today.

Two spots in InitalizeManager use the unclear helper. The language check calls `c.a` on the saved and current language and treats "not equal" as a change; when it is true it stores the current language and returns true. After device info is sent, `c.b` on the Firebase token gates `registerPushToken2`. I read the first as a null-safe equality and the second as a non-empty test, so I'll switch to `StringUtils.equals` and `StringUtils.isNotEmpty` and import `StringUtils` in place of `c`. Keeping the existing library calls is simpler than writing my own null checks. It also keeps the null handling the same: no saved language still counts as a change, and a null or empty token is never registered.

The same short names appear with different argument lists elsewhere: ApiStore, PromotionManager, LoginManager, BaseBillingStore and ResponseBodyConverterFactory. So I have to map each call by its arguments, not by a blanket rename. Tests should pin down three things. A null or differing saved language returns true and stores the current one. Equal languages return false. Registration happens only for a non-empty token.